The camera push parser no longer compiles. The event bus helper now lives under a different package, and the system push's device model is now reported as a string rather than an int. The parser must build against both so system status updates still reach the app.

Right now CameraPushParserStatus imports EventBusHelper from eventhelper, and in the system push branch it reads system.getDeviceModel() into an int before passing it to systemPushStatus.setDeviceModel. The helper has moved to the bus package, and other classes now import bus.EventBusHelper, so the old import no longer resolves. The local int also breaks if getDeviceModel now returns a String, which the fix assumes.

The smallest fix is to point the import at bus.EventBusHelper and declare deviceModel as a String. I keep the value as it comes rather than parsing it to an int, since parsing would fail on non-numeric model names. I still need to check that setDeviceModel on the push status takes a String, and that anything reading the model later, such as comparisons against numeric constants, is updated too. A test should feed a system push and confirm the model string reaches the status unchanged, along with deviceSn.